LauncherFunctionsClass carries small bits of dead weight that IDE inspections and lint keep flagging. There is a redundant cast on the value from getPackageManager(). setAppTheme copies PublicVariable.theme into a temporary before returning it. Two methods load a fade-out animation they never use. I want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In LauncherFunctionsClass, getPackageManager() already returns a PackageManager, so casting it again does nothing. setAppTheme declares a boolean, assigns PublicVariable.theme to it and returns it, which is just an indirect return of the field. In the two places that set the navigation bar transparent and start the act_full animation on fullActionElements, a second animation, fullAnim2, is loaded from R.anim.fade_out and never used. I'll drop the cast, return the field directly, and remove the fullAnim2 locals.

One thing to be careful about: loading an unused Animation has no side effect the code depends on. Both methods keep starting fullAnim1 on fullActionElements and then setting it INVISIBLE. I'm only removing the fullAnim2 locals, not the fade_out resource, because other code may still use it; a search can confirm that. The same kind of cleanup belongs in other classes: redundant String.valueOf and toString calls on values that are already strings, and "final" copies of startId and arrays that were only there so anonymous inner classes could capture them. This is probably fine to drop on Java 8 and later, where effectively-final locals can be captured directly. None of this should change behaviour, so there is nothing new to test. Building, checking that the warnings are gone, and a quick manual check of the full-screen action and theme reporting are enough.